Several helpers and callers in the app carry leftover clutter that makes them harder to read. There are parameters and locals with an unclear "x" prefix, temporary variables that are assigned and returned straight away, and a bare 160 in the dp-to-pixel conversion. The push-notification service builds a debug string that nothing uses and has casts and an import it doesn't need. I want this code tidied so names say what things are and the density math reads as the platform's baseline density. Nothing the app does should change: same headers, user agent, pixel values, notifications and cache lifetimes.

In the helper class, the OkHttp interceptor builds a request with the Referer and User-Agent headers into a local called `modify`, then passes it to `chain.proceed`. `buildUserAgent` formats the string into `xUserAgent` and returns it. The debuggable check puts the flag test into `value` and returns that. `setupAdminTrigger` takes a parameter named `xView`. None of these locals is used twice, so each can be returned or passed directly. `xView` becomes `view`. The inner runnable reads the context through a final local and also calls `xView.getContext()` directly, but renaming the parameter does not change what the closure captures. I keep the click-count logic exactly as it is.

The dp conversion divides `densityDpi` by the literal `160f`. The comment next to it already says the scale is densityDpi / 160. `DisplayMetrics.DENSITY_DEFAULT` is the platform's name for that baseline. I cast it to float so the division stays floating point. Without the cast it would be integer division and would truncate the scale, for example to 2 at 420 dpi instead of 2.625. The outer `(int)` truncation stays, so results match the comment's example of 16dp at 480 dpi giving 48 px.

The same cleanup applies elsewhere. In the messaging service, `str` is built from the notification and data and never read, so it goes. The `(Serializable)` casts on the `fromJson` results go too, and so does the `java.io.Serializable` import. That only works if `fromJson` returns the requested type and `CategoryModel` and `ChannelModel` implement Serializable. I still need to check this, and check that neither class also implements Parcelable, because that would make the `putExtra` call ambiguous or pick a different overload. The JSON locals become `categoryJson` and `channelJson`, because they hold strings, not models. In the repository, the `xApiCallback` parameters become `callback`, and `result.cacheExpiration` is passed straight to `cache.put`. There are further files in the same sweep, and I'll apply the same naming and inlining there. I'll also check whether anything refers to these parameters by name, such as Javadoc `@param` tags.

This is meant to change no behavior, so tests should pin down the outputs. The user agent should keep the same format with release and manufacturer/model. The dp conversion should return the same truncated values at common densities. The interceptor should still set both headers. Notifications of types 2 and 3 should still carry a deserialized model under the extras "2" and "3". Cached responses should still use the server-supplied expiration.